PinsRefresher builds its feature and session flows through an unclear helper, K_2, which takes magic trailing numbers, so it is hard to tell what each wrapper does. The flows should read as plain kotlinx.coroutines operators, with the same behaviour, so the pins pipeline can be understood and maintained like the rest of the flow code.

Today featureFlow passes the transformLatest(FeatureTransform) result, FeatureUpdateStep and a bare 4 into K_2. The comment says the step is applied after the transform, so this probably runs FeatureUpdateStep on each value, which is what onEach does. sessionFlow passes settings.resolve() and PinFlowEmitter()::emit into a two-argument K_2. The comment says that adds one null emission, so it probably acts like onStart. That matters because combine waits for both flows to emit. The early null lets pins combine once the feature flow emits, even before settings emits.

The same swap is happening elsewhere: VinFlowFactory and VinRequestFlow move to onEach, and another file replaces F_2.C with transformLatest. I'll swap imports and keep FeatureTransform, CombineStep and CollectorAdapter as they are. A test should check that FeatureUpdateStep runs once per transformed value and that combine emits before settings does, using the null session value.